Analytics do not follow the first-start consent notice while the app is running. After someone accepts or refuses the notice, the analytics instance the app holds keeps the state from before the answer until the next launch. Screens such as the home page track through that stale instance. Analytics should switch on or off as soon as consent changes. The consent tests should check the analytics the app actually holds after the user answers, not an instance the test builds itself. They should also run the notice the way a user meets it: over the main screen, then back to it.

Today the consent tests start MainActivity, take the next started activity (the notice), build ConsentActivity and click a button. They then call QualeBexAnalytics.createInstance(app()) and check firebaseAnalytics on the result. That call builds a fresh instance after consent is already stored, so it passes whatever the app itself holds. The launcher creates the analytics once in onCreate, after GartetroCMP.initialize, and nothing rebuilds them when the user answers. BlockPagerFragment's onResume tracks "Home Page" through a field named analytics, which probably still holds the instance from before consent.

The fix has three parts. MainAppLauncher implements GartetroCMPChangeListener and registers itself, and onConsentChanged calls createInstance again. BlockPagerFragment looks up QualeBexAnalytics.getInstance(getContext()) in onResume instead of using the cached field. The tests then use getInstance, so they assert on the live instance the rebuild produced. I could have the tests keep calling createInstance, but that would hide exactly the bug. I could also have the fragment rebuild analytics itself, but the consent change is an app-wide event, so the application is the right listener.

To exercise the real flow, the test keeps the ActivityController for MainActivity. It pauses and stops the main screen before the notice runs, then restarts and resumes it once the notice finishes. That way onResume runs again after consent changes, the way it does on a device. Since startAndTakeNextScreen reassigns the controller, the second start in each test gets a fresh one. The tests should pin three things: after accepting, getInstance has a non-null firebaseAnalytics; after refusing, it has null; and a later start shows no notice.